The fragment's order-tracking test checks the "no more data" footer but also asserts how a separate order list adapter counts the rows of a short page. That mixes two concerns, so the fragment test can fail for reasons unrelated to the fragment. It should check only the fragment's own list behaviour.

Right now the test gets the footer view from the list adapter at position 32 and asserts its text is "没有更多数据了". Then it builds a fresh OrderListViewAdapter from `main` and feeds it a bean parsed through GsonUtils from a JSON page with pageSize 30 and a single order. It asserts a count of 1. That last check exercises a different class on data the fragment never loads. A change in that adapter's counting would break this fragment test and point at the wrong place. I am dropping those four lines rather than reworking them to go through the fragment. If the adapter's short-page counting is worth pinning, it belongs in a test for that adapter, and whether one exists still needs a look.

With those lines gone, the imports of GsonUtils and OrderListViewAdapter become unused, so they go too. I still need to check whether OrderListBean and JsonParser are used elsewhere in the file before touching their imports. The test keeps pinning down the footer text at position 32, which is the fragment behaviour it is meant to cover.